Devices that have no push notification token yet, for example because the user has not granted notification permission, cannot be registered or updated through the user repository. The API needs to accept a missing token so every device can still be recorded on the backend.

Today `UserRepository.createUserDevice` and `updateUserDevice` take `deviceToken: String`. `UserRepositoryImpl` passes that value straight into `DeviceTokenRequest`, whose `token` field (serialized as `notification_device_token`) is also non-null. A caller with no token has two poor options. It can skip device registration altogether, or it can invent a placeholder such as an empty string, which the backend cannot tell apart from a real but empty token.

I'll make the parameter `String?` on the interface and the implementation, and make `DeviceTokenRequest.token` nullable so the absence reaches the request honestly. I prefer this to a sentinel value. Existing callers that pass a `String` still compile unchanged.

One thing still needs a look: Gson probably drops null fields unless `serializeNulls` is configured. So the key may be omitted rather than sent as null, and the backend has to accept either form.

A test should pin down that a null token passes through the repository to `UserApi`. It should also check how such a request serializes.